The device manager UI module does not wire its data-binding variables or its logging in a consistent way. Fragments and binding classes each use a different hand-kept id for "view model", "click proxy" and the device-type item. When the id a fragment passes does not match the one a binding's setVariable checks, the view model is dropped without any error and the screen shows nothing bound. Logging is reached in several ways, one of them an unchecked cast. Bind by the ids the layouts actually declare, and log through one logger for the module.

Right now SupportDevicesFragment logs through LogHolder.instance. It builds its device-type adapter with ViewType.itemVariableId and ViewType.viewModelVariableId, and its getDataBindingConfig hands ViewType.viewModelVariableId to fragment_support_devices. Other classes reach the same things differently. ConnectingFragment casts LogHolder.logger to GlobalLogUtil on every call. The binding impls compare variableId against ViewType.VIEW_MODEL, ViewType.viewModel, ViewType.TYPE_5 or ViewType.CLICK_PROXY, with no clear pattern. TvConnectTypeFragment passes ViewType.VOID as its view model id, while FragmentTvConnectTypeBindingImpl.setVariable only accepts ViewType.viewModel.

This is the core problem. setVariable returns false for any id it does not recognise, so a mismatch leaves the view model unset and nobody notices. The ViewType constants are hand-kept ints with odd names like TYPE_5 and VOID. I can't tell from these files which of them equal each other, or whether any equals the id the layout variable really has. The data-binding compiler already produces those ids in the module's BR class, keyed by the variable names in the layout XML. BR.viewModel, BR.clickProxy and BR.deviceType are the ids the layouts define, by construction.

So I am going to use BR everywhere. In SupportDevicesFragment the adapter gets BR.deviceType and BR.viewModel, and getDataBindingConfig gets BR.viewModel. The binding impls compare against BR.viewModel and BR.clickProxy and call notifyPropertyChanged with the same ids. TvConnectTypeFragment passes BR.viewModel. I could fix the ViewType constants instead, but they would still be a second copy that can drift from the layouts, and that drift is probably how VOID and TYPE_5 got there. For logging I am replacing LogHolder with one DeviceManagerLog.instance offering d, i, w and e, the calls this fragment already makes. ConnectingFragment then needs no cast. If the held logger is ever not a GlobalLogUtil, that cast can throw a ClassCastException.

The edge cases sit in the layouts. BR.deviceType only exists if module_device_manger_recycle_item_device_type declares a variable named deviceType. BR.clickProxy needs a clickProxy variable in the guide layouts. I need to check each layout's variable names against the ids I use, or the code won't compile. FragmentMifiConnectGuideBindingImpl accepts the view model id but its setViewModel keeps nothing, so switching it to BR.viewModel changes which id it accepts, not what it does. The message text of every log call stays as it is; only the receiver changes.

Other work follows from this. Every remaining user of ViewType and LogHolder in the module has to move over. Once nothing references them, they can be deleted. Each hand-written binding impl needs the BR import, and the now-unused ViewType import comes out. I also need to make sure DeviceManagerLog is defined before the import is switched, and to look at which files still import it from the old package.

A test should pin down that for each fragment, the variable id it passes in its DataBindingConfig makes the matching binding's setVariable return true and actually store the view model. TvConnectTypeFragment is the case most likely to have been broken. For SupportDevicesFragment's adapter, a bound item should receive both its deviceType item and the shared view model. For the binding impls, setVariable should return false for an unrelated id. For ConnectGuideActivityBindingImpl and FragmentRoterGuideBindingImpl, setClickProxy should fire notifyPropertyChanged with BR.clickProxy.